When payment JSON holding an actor is parsed through the UTC Gson instance, the actor's payload is not read as the concrete class named by its actor_type. This loses type-specific data. Actors should come back as the class matching their actor_type, and date handling should keep working.

Right now gsonUtc registers only the Date adapters. Dates are read as ISO-8601 instants, an input offset is honoured, and dates are written back as UTC instants. Anything typed as the Actor base class is bound reflectively to that declared class, so the actor_type field is never used to choose a subclass. Gson cannot pick a subclass by itself. I could add a hand-written type field check at each call site, but a type adapter registered for Actor keeps the choice in one place and applies wherever an Actor is read. So I'm writing an ActorDeserializer in the payment models package, next to Actor, that maps actor_type to the payload class, and registering it on gsonUtc. I'm also updating the KDoc so the behaviour is documented.

The plain gson instance is left alone. Callers that use fromJson through it probably still get the base-class binding, and that is worth checking. An unknown or missing actor_type needs a clear rule in the deserializer. Tests should confirm that each known actor_type parses to its class, that unknown values behave as decided, and that Date round-trips are unchanged.